On the match details screen, a reply that fails to parse as JSON leaves the non-cancelable progress dialog on screen forever, and no error is shown, so the user is stuck. One request on this screen also sends a hard-coded device_id instead of the user's stored one. The server should get the real device id. A bad reply should clear the dialog and show the usual service error.

When a reply comes back, the parse method builds a JSONObject and only then dismisses progressDialog. If the body is not JSON, or a key read by getString is missing, the JSONException catch only prints the stack trace. The dialog is not cancelable, and the error listener never runs for a reply that did arrive, so for a non-JSON body nothing removes it. I'll dismiss the dialog in the catch and show ws_error through cc.showSnackbar on ll_linear, and I'll update the comment to name the catch as a third path that removes the dialog. The same pattern of clearing the spinner and showing a snackbar is going into the other list screens.

Separately, the tribal request's getParams puts the literal "sdsadsadsasdasd" as device_id, while the other requests send cc.loadPrefString("device_id"). I'll switch it to the stored preference. Tests should cover three things: a non-JSON body closes the dialog and shows the snackbar, a reply missing "status" does the same, and the request params carry the stored device id.